When a user creates a new wishlist from the select-wishlist drawer for a product, the wishlist comes out empty, even though the snackbar says the product was added. The new wishlist should already hold the product it was created for.

Today createWishlist in WishlistRepository always calls createWishlistWithProducts with emptyList(). It takes the first answer as a CreateWishlistResult and throws if that answer carries no wishlist. So the SelectWishlistViewModel flow that creates a wishlist for productCode gets back an empty wishlist, and then reports the product as added. The repository already knows how to create a wishlist with products, so I don't need a separate add-to-wishlist call after creation. I'll let createWishlist take productCodes, defaulting to emptyList(), so existing callers keep the empty-wishlist behaviour unchanged.

The use case layer between the view model and the repository probably has to forward the new parameter too; that still needs a look. The view model then passes listOf(productCode). A test should pin down that the codes reach createWishlistWithProducts. It should also check that omitting them still sends an empty list, and that an answer without a wishlist still throws with the error in the message.